The show class in the TV listings code has no real implementation. Its start time, copy, channel, title, recording-flag and recording-state methods all throw UnsupportedOperationException with "gap: listings". Any feature that touches a listed show fails. That includes loading and saving the listings file, the upcoming-shows and conflicts e-mail, and anything that checks whether a show records. A show needs to carry its channel, start time, length, title, episode and description. It also needs recording-state flags for recording, recorded, conflicting or recording at another airing, which the e-mail and other callers can test.

Right now class I only has the channel field Ĭ and the link field Ĳ. Every accessor throws: Ł for start time, Ņ for copy, Ļ for channel, Ě for title, ľ and Ŀ. Nothing else can be built on top of it. The listings reader needs to construct shows from the XML attributes. The writer reads start, minutes, title, episode and description directly from the fields. The e-mail tests Ŀ against a conflict bit. So the class has to hold its own data and expose it.

I'll give I package-private fields for start, length in minutes, title, episode and description. It gets a package-private constructor that takes the channel plus those five values, matching how the reader calls it. The recording state becomes an int bitmask with public constants RECORDING (1), RECORDED (2), CONFLICT (4) and OTHER_TIME (8). This fits the existing description of Ŀ as "flags," where non-zero means details are available. Callers can then test bits like Ŀ() & I.CONFLICT. Separate booleans would not match how Ŀ is used. ľ becomes a test of the RECORDING bit. The state defaults to 0, and the upcoming-TV manager is meant to set it. That manager still needs a look to confirm it fills the field.

Ņ returns a new show on the same channel with the same data and state. It does not copy the link Ĳ, because the copy should be unlinked. The copy must not share a chain with the original. I'm also adding getEnd, which is start plus minutes times 60000L. The long multiplier avoids int overflow on long shows. I'm adding getEpisode as well. Both the reader and the writer treat episode as an attribute string. When the episode attribute is absent, the reader probably passes null. The writer would then call writeAttribute with null. That path is worth checking, even though the doc says "" is expected.

Tests should cover a few things. Build a show and confirm Ł, Ļ, Ě and getEpisode return what was passed in. Confirm getEnd equals start plus the minutes. Confirm ľ is true only when the RECORDING bit is set, and that Ŀ returns the raw mask. Confirm Ņ keeps the channel, data and state while leaving Ĳ null. A write-then-read round trip through M and D should also reproduce the shows unchanged.